A Black Flash landed on a player does the same capped damage as any ordinary hit. The one-hit cap that limits a single blow to a fraction of the target's max health only rises for Max Techniques, so a Black Flash never breaks past the normal limit. A Black Flash should be allowed to deal as much of a single hit as a Max Technique does, against players and bosses alike, so that it feels like the decisive strike it is meant to be.

Right now `capBase(maxTechnique, blackFlash)` takes a black flash flag but ignores it, returning ONE_HIT_MAX_MAXTECH only when maxTechnique is true. In the damage path, `consumeBlackFlash(attacker)` is called only to clear the mark, and its result is thrown away. The cap then comes from `oneHitMax`, which only sees a MaxTechniqueAbility. So a Black Flash is limited like a plain hit. I'll make `capBase` return the max-technique cap when either flag is set. I'll also keep the boolean from `consumeBlackFlash` and raise the cap to at least that value, or to `bossHitCap(true)` for a JjkBoss. I use Math.max rather than replacing the cap so that a larger cap from an actual Max Technique is never lowered. I only raise it when cap > 0, because a zero cap probably means "uncapped" and must stay that way.

The test should set up a sorcerer with plenty of energy and high physical stat, reinforcement on and a Nanami blade. It forces the Black Flash by setting `JjkConfig.BlackFlash.CHANCE_BASE` to 1 and restores it in a finally block. It then attacks the host player and checks that the output contains "DESTELLO NEGRO". Last, it checks that the damage taken equals max health times ONE_HIT_MAX_MAXTECH. That pins down that the hit is strong enough to reach the raised cap and is clamped exactly to it.